The headless test helper for the game can only start the MIDlet and move through the main menu. No test covers actual battle play: moving the cursor, moving and capturing, buying and using items, attacking, killing and promotion, or recruiting on a later stage. Battle tests are wanted, and each needs a short, reliable way to reach a point where the player has control. Key presses sent while a menu is still opening should not get lost. When a wait times out, the failure should say what state the game was in, because a bare "timed out" message is very hard to act on.

Right now the helper starts `GameMidlet` through MicroEmulator's headless host on a daemon thread and waits until `board().gameState == 3`. `waitForMenu` waits only until the scene is a `MenuWidget` of the given kind. `choose` presses RIGHT, up to 8 times, until the wanted item is current, then presses FIRE. `waitFor` polls a `Callable` for up to 30000 ms and, on timeout, fails with only the description it was given. That is enough to reach the main menu. For battle tests it has two weaknesses. First, a menu counts as ready as soon as it exists, but it probably ignores keys until its opening animation reaches state 2, so a FIRE sent too early is dropped and the test hangs. Second, when a wait does hang, the message gives no clue where the game actually stopped.

I'll tighten `waitForMenu` so it also requires `state == 2`. I'll add a small `menu()` accessor so the repeated instanceof-and-cast goes away. `waitFor` will take a `BooleanSupplier`, and the anonymous `Callable` classes become lambdas, which also removes the Boolean boxing. On timeout, the failure will report the current scene or menu kind and state. When a board exists, it will also report the board fields I expect to need most often: stage, phase, battleActive, prevX, delay, paused and gameState. The label "step" for `gfxFleeTimer` is my own reading of that field; I'm not sure it is accurate.

Reaching player control is the hard part. After "新游戏", stage 1 plays a scripted opening made of dialogue panels and an objective. I could drive each panel by hand in every test, but that is fragile and repeats the same code everywhere. Instead, one wait condition will poll and react. A ready menu of kind 7 gets DOWN. Any other ready menu whose first key is enabled gets FIRE. The condition finishes once the battle is active, the scene is the board itself, `phase == 0` and `delay2 == 0`. Because `press` throws a checked exception, I'll wrap it inside the lambda. `featureFlags[0]` gets set before starting, so the tutorial stays off unless a test asks for it.

Playing through several stages just to test recruiting would be far too slow. I'll wait until the opening's last camera move finishes, which I take to be `prevX == -1`. Then I'll set the board up the way a won stage hands on to the next one: battle inactive, `stage` one below the target, `battleExitState = 1`, `phase = 10`. After that I wait until `stage` matches and `phase` is 0, and run the same control wait. Stage numbering in the board is probably zero-based, and I still need to check that against the titles.

On top of this come a few small helpers. `cursorTo` steps toward a tile, horizontal first, with a cap of 40 presses, then waits for the cursor to arrive, so a stuck cursor times out with state attached instead of looping forever. `unitAt` wraps `findUnitAt` for team 0. There is also an act helper (move to a unit, FIRE, wait for the action menu, choose an item) and a walk helper (wait for move mode, move, FIRE, return the menu shown after the walk).

MicroEmulator runs one MIDlet per JVM, so each test class plays one game. The new tests each get their own class, and the build will probably need to fork a JVM per class; that still needs a look. The tests should pin down results the player can observe: tile codes changing when a village is captured, gold paid, health and statuses after an item is used, level and removal after a kill, and `state2 == 2` once a move ends.